The comments in ListenSettingDialog mention a method called k(). The dialog has no method by that name. The setup step the comments mean is initData(). Anyone reading the notes about the theme color fields, stopAndDismiss(), updateTimer(), applyLightTheme() and applyDarkTheme() cannot follow the stated ordering back to real code. The comments should name the actual method so the lifecycle they describe can be checked.

Several comments in this dialog describe ordering rules. The theme color fields start with light values and are reassigned by theme before the apply methods read them. timerAdapter exists only after setup runs, so stopAndDismiss() stops the countdown only when the adapter is non-null, and updateTimer() drops calls that arrive earlier. applyLightTheme() and applyDarkTheme() pick the play icon from the playing flag and the icon fields set just before. Every one of these notes credits a method named k(). That name is unclear. The method that actually builds timerAdapter and assigns the theme fields is initData(), so each reference to k() should read initData().

This is a comment-only correction. The null checks on timerAdapter, the playing branch and the icon resources keep their behavior exactly. A search and replace limited to comment text is enough. Renaming code is not in question, because nothing calls k(). The same kind of stale reference shows up in comments elsewhere. The view-binding class points to l() where initListener() is meant. BookDeleteDialog says m() for initView(). BookshelfFragment and RecommendFragment use short names where finishRefresh() and the video player manager calls are meant. Fixing all of them together keeps the documentation consistent across files. There is no runtime behavior to pin down in a test. A build confirming that nothing outside comments moved is enough.